In the loop that parses the "infolist" array into OpinionEntity objects, the per-element JSON variable has a vague name (`obj`) that is easy to confuse with the response object `jo` around it. Rename it so the loop reads clearly as handling one list item, with no change in parsing behaviour.

Today the loop takes `jo.getJSONArray("infolist")`, and for each index fetches a JSONObject into `obj`. It then copies "iid", "siteid", "content", "contact" and "createtime" into the entity through the matching setters when the key is not null, and adds the entity to `list`. The logic is fine. The trouble is that `obj` says nothing about what it holds, and next to `jo` it is easy to misread which object a given `isNull` or `getString` call is reading. I want to rename it to `item`, since that says it is one element of the array.

This is a rename of a block-local variable and nothing more. The null checks, key names, setter targets and the `list.add(entity)` call all stay as they are, so the result for any input stays the same, including missing or null fields. Because the variable is declared inside the loop body, nothing outside the loop refers to it, and no other code needs updating. An existing parse test, or a quick check that a sample response still fills every field, is enough to confirm it.